The image form no longer fits the rest of the application. Its Back handling points at screen fields that the news item and bookmark screens no longer have, and other screens and the feed loader call a status method it lacks. It should build again and return to the right screens.

Today commandAction in ImageForm picks where Back goes from state. State 1 goes to newsItemScreen.itemList, state 4 to newsItemScreen.screen, and state 5 to bookmarkListScreen.screen. Those screens now expose itemScreen, feedList and titleList, so I point the three branches at those fields and leave states 0, 2 and 3 as they are. ItemForm's Back needs the same itemScreen change. ItemList's Back already goes to newsItemScreen.feedList, which matches state 4. Callers such as FeedLoader call showStatus on the wait and alert forms, but this class only has showCaption. Probably not every caller is within reach to rename, so I add a thin showStatus that forwards to showCaption. Keeping one implementation means the two names cannot drift apart.

Any state outside 0 to 5 still does nothing on Back, and I keep it that way. A test should start the app through the Phone helper. For each state from 0 to 5 it sets the state, fires backCommand, and checks that the expected screen is shown. It should also check that showStatus makes the form current.